On phones set to a language that writes decimals with a comma, such as German, the quantity stepper for the 10 kg atta probably misbehaves when minus is pressed at the smallest quantity. It should stay at one and keep showing the number in that locale's own format. This needs a regression test so that comma-decimal users are not broken again.

The quantity on the atta detail screen is shown in `labelEighth` with two decimals and is changed by `increaseButton` and `decreaseButton`. I suspect the label is written with the default locale and then read back as if it used a dot. If so, "2,00" would parse wrongly, or throw, once the locale uses a comma, and minus at the floor would go wrong. I have not confirmed this, so I want a test that shows it. The test only needs the existing `openTenKgAtta` helper and a signed-in user.

I switch to `Locale.GERMANY` after the screen is open, so only the stepper's own formatting and parsing run under the comma locale. I restore the old locale in a finally block so other tests keep the default. The sequence should reach the edge case. One plus should show "2,00", which proves it formats with a comma. Two minus presses then go down to one and try to go below it, and the label should read "1,00". That checks the clamp at the minimum and also a round trip from the comma text back to a number. If the test fails, the stepper's parsing still needs fixing.